The dispatch tests misbehave when several run in one class. Each test is meant to be a fresh start of the app, but app state left over from an earlier test can make the first taps of a later test do nothing. That produces confusing failures that depend on test order. The shared dispatch setup also only builds a fleet owner with assigned dispatches, so other subscriptions and dispatch statuses cannot be tested. Tests also have no simple way to choose an entry in the app's pop-up pick lists (states, carriers) or to read what a list row shows.

Today `signIn` in the shared dispatch setup goes straight into `SignedIn.as(...)` and then through the initial load. `dispatchListWith` starts the server and seeds an owner account with SKU "3" and role "1". It gives that account one dispatch per customer, all in status "2", then logs in and opens the dispatch list. Nothing resets app state between tests. Robolectric gives each test a fresh application, but static fields on app classes survive across the tests of one class. `UtilsClass` keeps a static `lastClickTime` for its double-tap guard. A value left by an earlier test can probably make the guard treat a later test's first click as a repeat and ignore it. A real new process would start that field at zero.

I want each entry point to put the app back into a new-process state before it does anything. A small `freshProcess` helper sets `lastClickTime` to 0 through reflection, and both `signIn` and the new list entry point call it first. I considered adding a reset method to `UtilsClass`, or making the field non-static. Either one changes shipping code just to suit tests, and the guard's behaviour in the app is fine. An `@Before` in each test class would also work, but every new class would have to remember it. Putting the reset in the shared entry points covers every test that begins there. If the field is renamed or removed, the lookup fails, and I turn that into an `AssertionError` so the test fails loudly and does not pass silently with a stale guard. `setLong` also needs the field to stay a static long.

To cover other subscriptions and statuses, I add `dispatchListOf(skuId, status, customers...)`. It does what `dispatchListWith` did, with the SKU and the status as parameters. The role stays "1" and the date range stays the same. `dispatchListWith` keeps its signature and passes "3" and "2", so existing callers keep the same seeded data. `userId` and `dispatchIds` are still filled the same way, and `dispatchIds` is cleared first.

Pick lists in the app open as a dialog holding a `RecyclerView` (`R.id.carrierItem`). Its rows carry a name `carrierListsName` and a clickable `carrierNameClick`. Under Robolectric I don't want to rely on the recycler having laid out every row. So `pickInSheet` asks the adapter directly, creating and binding a view holder for each position until the name matches. It then clicks that row's target and settles the looper. If no row matches, it throws an assertion naming the missing text, so a typo or missing data is obvious. It reads the latest dialog from `ShadowDialog`, which assumes the sheet is the most recently shown dialog.

In the same way, `rowTexts` binds one position of a given list and walks the row's view tree depth-first. It collects every `TextView` whose text is non-empty, in layout order. Empty labels are skipped so assertions don't break on blank placeholders. Both helpers use raw adapter types, so I suppress the unchecked and raw-type warnings.

Other shared test helpers, such as the log ones, are moving to the common `SignedIn` sign-in. They probably need the same fresh-process reset wherever they don't go through these entry points, and that still needs a look. A test should pin down that two tests in one class, each tapping something straight after setup, both see their tap take effect. It should also check that `dispatchListOf` seeds dispatches with the given status and SKU, and that `pickInSheet` selects the named entry or fails with its message.